Status updates for mirrored OPC connections can run at the same time as adding or removing a connection. A status change can then interleave with a mutation and leave the connection's state inconsistent. Status changes should be serialized with the other connection mutators.

In MirroredOpcConnectionManager, addConnection and the other mutators are synchronized on the manager. The Javadoc says setStatus, applyTagUpdates and the list methods are not, and rely on the concurrent maps. That is fine for single map reads and writes. The problem is that setStatus normalizes the name and then acts on the connection's state, so it can race with a concurrent add or remove. It could, for example, write status for a connection that is being torn down, and the status would then outlive it. The simplest fix that matches the existing pattern is to make setStatus synchronized too. I keep applyTagUpdates unsynchronized, because it is probably the high-frequency path and should not contend on the manager lock. I also update the Javadoc so it lists setStatus among the synchronized mutators.

On the namespace side, removeCreatedNodes clears rootFolder and walks the created nodes. I make it synchronized as well, so that it does not interleave with other synchronized node work there. Which other methods there hold that lock still needs a look. A test should run setStatus concurrently with removing the same connection and assert that no status remains for a connection that no longer exists.